BizSyncDataSource declares its constructor scope and its loaded result with unclear type names, c90 and xg4. Readers and callers cannot tell that it takes a coroutine scope and returns a keyed load result for PartyRoomSync. The class should state these types plainly, with no change to how loadRoom behaves, so the data layer is easier to read and keep up.

Today BizSyncDataSource takes a `c90` and extends `BaseDataSource<xg4<Long, PartyRoomSync>>`. loadRoom returns `LiveData<xg4<...>>` built through `DataSourceLiveData.create(liveRoomNo)`, and it calls `bizSyncApi.sync` with liveRoomNo as the only form field. The unclear names hide what these types are. From how it is used, `c90` is probably a `CoroutineScope`, and `xg4<Long, PartyRoomSync>` matches the `LoadResult` type that ActiveDataSource already imports. ActiveDataSource is being moved the same way, from `fk1.a` to `GlobalScope`.

I'll swap both names at the type level only: `CoroutineScope` for the constructor parameter, and `LoadResult` for both the BaseDataSource type argument and the loadRoom return type. Keeping a type alias would leave the confusing name alive, so I'm not doing that. The fetch body stays as it is. I still need to check that every caller of BizSyncDataSource passes a real CoroutineScope and reads the result as LoadResult. A compile check covers most of it. A small test should confirm that loadRoom still emits a LoadResult keyed by liveRoomNo.